Search and hashtag screens run their loading coroutines on background dispatchers, even though those coroutines read and write per-section view-model state. Result, offset and loading updates should happen on the main thread, in a fixed order, so that a cancelled or overlapping request cannot publish stale or interleaved results.

Today `SearchViewModel` starts both the paging load and the main search with `viewModelScope.launch(Dispatchers.Default)`, and `HashtagViewModel` uses `Dispatchers.IO` for the guide, follow-state and follow-toggle loaders. Inside those bodies the code reads `section.offset`, appends results, calls `postLoading` and decides whether a newer search has cancelled it. A UI-driven `cancelJob()` or a fresh search therefore races with those reads and writes across threads. I drop the explicit dispatcher so the coroutines run on `viewModelScope`'s default, which is the main dispatcher. The offset read, the publish and the cancellation check then run in order on one thread. Setting the dispatcher on every state write with `withContext` would work too, but it is more invasive.

The catch is that `searchItems`, `loadPage` and the hashtag repository calls must not block. They probably suspend already, but I still need to check that each one moves its own work off the main thread. If `Dispatchers` has no other use in these files, its import can go. A test should use a test main dispatcher and check two things: of two back-to-back searches, only the second one's results are published, and the offset moves forward only after a full page.